When a certificate's subject directory attributes include Place of birth (1.3.6.1.5.5.7.9.2), the DirectoryString values are not rendered correctly. This is most visible with values encoded as UTF8String or TeletexString. The attribute's text representation should show every value in the set, whatever its string type, right after the "Place of birth" label, the same way Gender, Country of citizenship and Role are shown today. Certificates that carry this attribute should read correctly.

DirectoryString numbers its choice alternatives in the order written in its ASN.1 comment: teletexString 1, printableString 2, universalString 3, utf8String 4, bmpString 5. These byte constants are the choice IDs that decoding sets and that consumers switch on. My guess is that the code turning a decoded place-of-birth value into text expects a different numbering, with UTF8String as alternative 1 and TeletexString as 3. If so, UTF8 and Teletex values land in the wrong branch. That mismatch still needs a look in the consumers.

I would rather fix the numbering in DirectoryString than patch each consumer. The order becomes utf8String 1, printableString 2, teletexString 3, universalString 4, bmpString 5, and the ASN.1 comment is reordered to match. Printable and BMP keep their IDs. The wire tags come from the string types, not from these IDs, so DER encoding should not change. I still need to search the project for code that compares choice IDs against numeric literals instead of the named constants, because those would silently change meaning. The test should add a Place of birth attribute whose set holds a UTF8String "Ankara" and a T61String "Bursa". It should assert that the directory's toString ends with "Place of birthAnkaraBursa" on its own line, so both values are rendered in set order. The existing Gender, Country of citizenship and Role lines and the other lookups should keep passing unchanged.